The picker row renderer for the groups interest wizard is hard to read and maintain. It builds the picker list through a factory builder whose calls have opaque names, so nobody can tell which options the list gets. It also uses older names for the scope key, the performance marker and the background setter, which no longer match the picker section and footer components. I want the renderer to use the same readable names as those components and to build the picker list directly. The list must still fill the remaining space and must not offer pull-to-refresh.

When no category state is passed in and the query result is non-null, the renderer builds a state from the result. It already casts the result through Object to ReactionDataResult, so declaring the local as GraphQLResult adds nothing; I'll declare it as Object. The renderer gets a SectionPropsProvider from ServiceLocator.getService(3, 8762, scope) and reads its performance marker, and that field now goes by `marker`. The flex box background is set from the attribute id 2130969540. I'm changing the call to setBackgroundAttr so it is plain that the value is a theme attribute and not a drawable.

The awkward part is the picker list. Right now it goes through fetchHelper.rowFactory.createBuilder, then A2n(true, 4), A0F(1.0f) and A09() before the result is attached. A0F(1.0f) is clearly the flex grow and A09 the build. A2n(true, 4) probably turns off pull-to-refresh, but the name doesn't say so. I could keep the factory and just comment the calls, but the factory only wraps construction. I'd rather create the section component directly from the PickerSectionFactory and the query result, set disablePullToRefresh to true, and set flexGrow 1.0 through the common props. That way each option is named where it is set. I still need to check whether fetchHelper.rowFactory has any other users once this call goes away.

Behaviour has to stay as it is. The footer appears only when a category state exists. Its owner global key is set only when the context has a component scope; the field is now ownerGlobalKey, matching the header in GroupsInterestWizardPickerSection. hasSelection stays getSelectedCount() > 0. A test should check four things: the picker child grows to fill the space, pull-to-refresh is off, there is no footer without a state, and hasSelection follows the selected count.